The Peacock sign-up screen needs a way to learn when sign-up fails, so it can show an error dialog. Today the auth view model offers only loading, scene, action and click streams, and none of them report a failed sign-up to the view. The view model should also be typed on the shared interactor contract rather than a bare Object, matching the main view model, so that callers and the base class agree on what the interactor is.

AuthViewModel extends BaseViewModel with Object as the interactor type parameter. It exposes a progress MutableLiveData through getLoadingLiveData, plus AuthState flows for scene, action and click. Nothing lets the Peacock sign-up screen observe a failure and raise its error dialog. I'll add a private final MutableLiveData<Boolean> that is created inline instead of lazily like progressLiveData, so there is never a null to observe. Beside getLoadingLiveData I'll add a getter that returns it as read-only LiveData, which stops views from posting to it. I'm using LiveData and not another AuthState flow because the screen only needs a boolean to drive a dialog. Rotation is an edge case: LiveData redelivers the last value, so the dialog could come back after a configuration change. The view or the producer should probably reset or consume the value. I'll leave a comment saying what the field is for.

I'll also change the second type argument from Object to Interactor, with its import, as MainViewModel2 does with Any. The constructor and any place that passes or reads the interactor need a check to confirm they still compile with the narrower type. I still need to find which sign-up error path sets the value, probably the PeacockHandler flow. A test should check that a failed sign-up emits true on getStateLiveData and that a successful one does not.